The result callback that serves the check-in, QR reader, taxi, event and user-profile view models does its null checks through a project-local `runtime.Intrinsics` helper. Its methods have unclear one-letter names (`f`, `e`, `L`), so a reader cannot tell what each check does or what it throws. Other classes in the same packages are moving to the standard Kotlin runtime helpers. This class should do the same, with every parameter, expression and uninitialized-property check readable by name. What the callback posts, logs and throws must stay exactly as it is today.

Today `ViewModelResultCallback` imports `runtime.Intrinsics` and calls it in three ways. It calls `f(value, name)` on the incoming error or response inside the cases of the switch on `callbackType`. It calls `e(toUserUuid, "toUserUuid")` on the payload cast in the video-call branch. It calls `L("_firebaseAnalytics")` when `AnalyticsExtensions.firebaseAnalytics` is null, followed by `throw null`. It already calls `Intrinsics.checkNotNull(currentUserId)`, which shows that the helper carries at least one descriptive name next to the cryptic ones. The logic around these calls is fine. The problem is readability: nothing at a call site says that `f` is a parameter check, `e` an expression check and `L` a lateinit-style failure.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Neighbouring classes such as `AgendaTicketReservationPrinterNotFound`, `CheckInTicketClickListener` and `CheckInEventTicketEntityWriter` are switching to it. So I will import that class and map each call one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `L` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. The name strings stay untouched ("error", "response", "mainUIModel", "toUserUuid", "_firebaseAnalytics"), because they end up in exception messages.

I considered two other options. One is to keep `runtime.Intrinsics` and just give its methods proper names. That would leave a second copy of the standard helpers around and keep this file out of step with its siblings. The other is to use `Objects.requireNonNull` or hand-written null checks. That would change exception types and messages away from what Kotlin callers expect, and there is no standard replacement for the uninitialized-property failure. Reusing the stdlib class keeps semantics closest and touches only names.

The edge cases depend on the old helpers and the stdlib ones behaving the same. I still need to check that `runtime.Intrinsics.f` throws the same exception type with the same message shape as `checkNotNullParameter`, and the same for `e` and `L`. If they match, no caller can tell the difference. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because Java does not know the call never returns and the following `firebaseAnalytics.a(...)` must not be reachable. The switch structure stays as it is: only types 1, 3, 9, 12 and 13 react to errors, type 7 and the default case only check and return, and type 9 keeps its empty-string fallback for a null `WhiteListException` message.

Beyond this file, the Kotlin stdlib has to be on the compile classpath. It probably already is, since the other classes now import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Once every caller has moved, `runtime.Intrinsics` may have no users left and could be deleted. I will search for remaining references before doing that, and also look for similar one-letter helpers such as `aq.a_2` and `aq.Intrinsics` that other classes are leaving behind.

A test should pin down the behaviour the rename must not move. Passing null as the error for each callback type should throw a NullPointerException that names "error". A null response for types 0, 2, 7 and 11 should name "response" or "mainUIModel". With `AnalyticsExtensions.firebaseAnalytics` unset, type 11 and the attend-event path should throw an uninitialized-property exception that mentions "_firebaseAnalytics" and log nothing. On the happy paths the tests should also confirm that the same values are still posted, for example `TicketReservationPrinterNotFound` for an IllegalStateException in type 3, `PrinterNotFound` with the error message in type 12, and `StartVideoCall` with the current user and target uuid.